An entry element's maximum length does not actually cap what the user can type. A field set to 5 characters still takes "1234567", and the multiline editor behaves the same way. Instead, the setting changes how wide the field is drawn. The maximum length should limit the number of characters entered, and it should only apply when it is above 0.

Rows get reused when the list scrolls, so a limit from one row must not cut the text of another row. The separate value text must also not show up on entry rows.

Right now applyAppearanceForElement passes entryElement.getMaxLength() to setMaxEms. That caps the field's width in ems, not the number of characters, so typing is never limited. QMultilineActivity makes the same setMaxEms call. I'll replace both with an InputFilter.LengthFilter, added only when getMaxLength() is above 0, so an unset or zero limit leaves the field unrestricted. I prefer a filter over the maxLength XML attribute because it can be set per element at runtime.

Recycling is the catch. Filters remain on the EditText after a row is reused. So before setText I clear them with an empty filter array, and only then apply the new element's filter. Otherwise a recycled row with a short limit would cut the describePreSuf text of the next element.

In the same pass I hide `value` with GONE. Entry rows show their value in the field itself, and the label class now sets value visibility in both directions instead of only hiding it, so it could turn value back on here. Elements that want to show the value text can re-enable it afterwards.

A test should focus a zip field limited to 5, set "1234567", and expect "12345". For the multiline editor, a limit of 4 applies to the bare value "old" without the "# " prefix, so appending "!?" should return "old!".